When the message text in HoldToConfirmView fits, the drawing code sets the paint's text size to 16 dp a second time, right after it was already set to that value. I want this redundant work gone from the frequently redrawn path, keeping exactly the same text sizing and appearance.

In both drawing paths, the code sets messagePaint to 16 dp, measures the message, and drops to 15 dp if measureText exceeds maxW. Otherwise an else branch sets 16 dp again. In the path using t, the earlier 16 dp assignment sits directly above the check. The path using b probably has the same assignment just before the "shrunk further" comment, and I need to confirm that before dropping its else. If it is there, the else only rewrites a value that has not changed. These paths redraw about every 16 ms while animating and progress is below 100, so this wasted call repeats every frame.

The fix is to delete both else branches and keep the one-way shrink, rather than restructuring the logic into a ternary or a shared helper. Nothing else depends on this, because drawText still uses whatever size was chosen. A test should check two cases. A message that fits draws at 16 dp, and a message wider than maxW draws at 15 dp, in both paths.